The search results flow in LiveTvViewModel is called `guideRows`, but it does not hold guide rows. It is built from the search filter and sources, and it emits SearchPage values of a query and its matching channels. The misleading name makes the code hard to follow and easy to misuse. The flow and SearchPage's list field should be named for what they actually carry: channel search results.

Today `guideRows` is a StateFlow. It is built by combining the debounced, distinct search input with `sourcesFlow` and a SourceFilter, then mapping through LatestMapper with mode 3. It is shared in the viewmodel scope with a 5000 ms stop timeout and starts at `new SearchPage("", emptyList)`. Nothing about it is guide-shaped. It is a query plus matching entries. I'll rename the field to `channelResults`. In SearchPage I'll rename `items` to `result`, including in equals, hashCode and toString. The constructor parameter and its null check keep the name "items", so the error message stays the same. The hashCode comment moves to the new name too.

This is a pure rename. Construction, sharing policy and initial value stay as they are. I'd avoid wrapping the old name as an alias, because that keeps the confusion alive. Every reader of `guideRows` and of `SearchPage.items` needs updating, probably UI collectors and adapters. I still need to search the project for those. toString now prints "result=", so any test or log check matching the old "items=" text must change. A test should confirm that equality and hashCode still cover both query and result.